The app's translated strings and loaded start data are read through an oddly named helper in a `kotlin.sequences` package (`j_2.t()` and `j_2.o()`). Nobody can tell what these calls return. Callers across the UI, view models and tests should read this data through a clearly named, app-owned accessor instead.

Today the favorites tab content passes `kotlin.sequences.j_2.t()` into `FavoritesScreenContent2` as its translations argument. The same unclear call supplies labels elsewhere, for example for snackbars, toasts and product detail sections. `j_2.o()` is used to reach the start data, such as `getHome()` and the category items. The name hides the meaning, and the package suggests a Kotlin library rather than our app. That makes these call sites hard to read and to search. I'm routing them through an `AppData` object in `com.app.sefamerve` with `translations()` and `index()`. Giving the existing helper a better name was another option, but it would still sit in a misleading package.

Behaviour should stay identical: `translations()` returns the same object `t()` did, and `index()` stays nullable like `o()`. Callers keep their existing null handling, so `readCategories` keeps its `?.` chain. Every caller, including the Java `HomeViewModel` and the test helper `App_errorTitle`, needs an `AppData` import. The existing UI tests that compare against the translated error title should still pass unchanged.